The news feed never pages. Scrolling to the bottom of the list shows "No more posts." even when the portal has more pages, so readers only ever see the first page. Pull-to-refresh and reconnecting should start the feed again from page one, not from wherever paging stopped. Separately, a post's detail view loads its HTML without the post's own address as the base and without a real text encoding, so relative links and non-ASCII text can break. The feed should page through to the true end, and posts should render against their own feed address in UTF-8.

Today the load-more handler in Newsfeeds compares totalCount with page_count. When more pages remain, it only increments page_count and never fetches anything. Nothing in getData ever sets totalCount from the response, so the comparison probably always falls through to the "No more posts." toast. getData also builds a fresh list every time, so even a second fetch would replace the first page rather than add to it. Refresh and the connectivity receiver start a new getallCategories task without touching page_count, and after a load nobody calls onLoadMoreComplete. That probably leaves the LoadMoreListView stuck in its loading state. In DetailPage, loadData is called with the URL in its third argument, which is the encoding slot, so no base URL is set at all.

My plan is to read total_pages from the response into totalCount and to start getallCategories when another page exists. The async task probably builds its request from page_count; I still need to check that. getData will start an empty list on page one. On later pages it copies the existing list and appends to the copy instead of mutating the list in place. The adapter is rebuilt on every load anyway, and a copy keeps the old adapter's data untouched while the new one is built. That also gives a test something clean to wait on: the adapter instance changing. onRefresh and the CONNECTED branch both reset page_count to 1, and onPostExecute calls onLoadMoreComplete after setting the adapter. The list field gets an initial empty ArrayList so the copy never starts from null. For the detail page I switch to loadDataWithBaseURL, passing the feed URL as base, the content, the mime type, the encoding, and no history URL. I need to confirm that encoding is populated in that fragment.

Edge cases include hitting the end exactly. The toast must appear only once page_count has reached totalCount. A refresh after paging must drop back to the first page's rows and not keep the appended ones.

The existing test, which expects the toast on the first scroll, now encodes the bug, so I will rewrite it. After the first scroll to the end, it waits for a new adapter and expects three rows, with the third reading "Market square gets new lights | 2026-12-10" and no toast. A second scroll to the end gives "No more posts." Triggering the SwipeRefreshLayout listener then brings the count back to two. The web view test and the Start helper must read getLastLoadDataWithBaseURL. The test asserts the data, the base URL ending in the post's slug, and "UTF-8" as the encoding.